The null checks on incoming parameters across the app go through a helper with an unclear name, `l_2.f`, imported as `support2.l_2` in some files and `lj.l_2` in others. A reader cannot tell from the call what it does or what it guarantees, and the two import spellings make the code look inconsistent. In the birthdays-and-records query class every query branch checks its connection this way. I want these checks to use the standard Kotlin runtime parameter check, with the same parameter names in the messages and the same fail-fast behaviour, so the intent is obvious wherever it appears.

In this query class each branch reads `startDate` and `endDate` (the first branch may differ), then casts `arg` to `t6.a_2` as `_connection`. It calls `l_2.f(_connection, "_connection")` before preparing its statement with `p0`. That happens nine times, once for each of these queries: healthy food records, transport, warehouse shifts, the two addition-shift variants, the two birthday queries, food records, and the first branch above them. The only thing `l_2` is used for here is that call. The other call sites follow the same pattern, with `view`, `name`, `booksApi`, `recordsDao`, `modelClass` and others, and one `l_2.c` call in the shift record fragment.

The problem is readability and consistency, not behaviour. `l_2.f` tells a reader nothing, and the same helper appears under two package prefixes. The Kotlin standard library already provides exactly this contract in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Several of these files already depend on the Kotlin runtime (`kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow`), so no new dependency is involved. Before swapping, I still need to confirm that `l_2.f` really is a plain null-parameter check and `l_2.c` a plain null assertion, with no extra side effects. Then the replacement keeps behaviour the same.

I keep the checks instead of deleting them. The comment in the first branch says a wrong argument type fails with ClassCastException, but a null `arg` passes the cast, because casting null never throws. So the explicit check is what stops a null connection. Without it, the first use would be `_connection.p0(...)`, which throws a bare NullPointerException with no parameter name. Keeping the check also keeps the failure ahead of statement preparation. The comments rely on that ordering: the statement is prepared outside the try, so nothing is left to close on that path.

The order inside each branch stays the same: cast, check, prepare, then try/finally. The argument strings stay exactly as they are, `"_connection"` here and `"placeId"` in the equipment repository (even though that local is `str`). In the other files, `"p0"` is kept in `BinaryAction` as well. Nothing about the SQL, binding or row parsing changes. The comments about NULL statuses being excluded by `status != 'REJECTED'`, and about the wrap-around birthday window, stay accurate.

Beyond this file, every call to `support2.l_2.f`, `lj.l_2.f` and `l_2.c` has to move over. Each `support2.l_2` import has to go where it is no longer used, but other `support2` imports stay, such as `y_2` in the shift fragment and `j_2` in `BinaryAction`. In files that used the fully qualified `lj.l_2`, I add the `Intrinsics` import. Once everything is converted, I should search for any remaining uses of `l_2` before deciding whether the helper can go.

A test should pin down three things for a representative branch. First, a null `arg` fails before `p0` is ever called on any connection, and the message names `_connection`. Second, a non-connection argument still fails with ClassCastException. Third, a valid connection returns the same rows as before for a normal date range and for the year-crossing birthday range. Similar null-argument tests for a constructor such as `BooksViewModel`, or for `GymRecordsRepository.observeGymRecords`, would confirm the parameter names survive in the messages.